Two player-screen problems. First, the player does not reliably open in the display mode the user last chose: if the compact view was saved, the screen can still come up in the full view. Second, cancelling the sleep timer, from the player screen or from the countdown dialog, does not actually cancel it, so playback still stops when the original time arrives. Both break what the user just told the app to do. The saved display mode should always be applied, and a cancelled sleep timer should never fire.

The player fragment applies the saved display mode in the method that registers the album-art tooltips. It compares displayState with PrefsHelper.getPlayerDisplayMode and calls toggleDisplay when they differ. The comment there assumes initPlayerCtrlVars has already reset displayState to DISPLAY_FULL, but that ordering is probably not guaranteed where the check now sits. It may run before the reset, or on a path that doesn't always run, so the toggle is lost or undone. The safe place is right after the setup that resets the controls, pushes the blank state through onMusicPlayerStateChanged and calls initTrackInfo. At that point displayState is known to be full, and the one comparison toggles exactly when the saved mode is minimal. Tying the check to the control reset is simpler than making the tooltip code aware of display state.

The sleep-timer cancel builds its broadcast Intent with the literal action "IS_STOP_BY_SYSTEM". As the comments in both the fragment and SleepTimerCountdownAlert say, AlarmManager.cancel only finds the PendingIntent if the action and request code 0 match those used when the alarm was set. So a mismatched action makes cancel do nothing. I will switch both cancel sites to the shared constant MyIntentAction.DO_STOP_BY_TIMER instead of another string literal, so they can't drift apart again. I still need to check that the code that sets the alarm and the receiver both use that same constant.

Tests should pin down two things. After a restart with the minimal mode saved, the player comes up minimal, and it still comes up full when full is saved. After the user cancels the sleep timer from either place, the alarm manager holds no scheduled stop alarm, and playback keeps going past the set time.